Uploads and sync data have no database of their own, separate from the drives' data. The sync settings, the synced media folders and the pending uploads should live in their own database, opened the same way everywhere. It should also be ready with its schema as soon as the app starts, before anything reads it.

Today UploadFile is only a RealmObject with its proxy accessors, and nothing says which Realm it belongs to. The drives are getting their own "drives.realm" through DriveInfosController. The uploads need a matching place. I'll put a companion on UploadFile that builds a RealmConfiguration named "uploads.realm", restricted to SyncFilesModule at schemaVersion 1, and returns Realm.getInstance for it. That way the default module's classes don't leak into the uploads' database. Putting it on the model keeps callers from repeating the builder. A shared helper would be the alternative, but the drives controller already uses this pattern. The configuration is a getter, so each call builds a fresh one. That matches the drives side.

MainApplication has to call Realm.init, then open and close both databases once at start so their schemas exist early. A test should check that UploadFile.getRealmInstance opens cleanly after start and holds only the sync module's classes. SyncFilesModule probably still needs checking, to confirm it lists exactly those classes.